On the Profile tab the daily-practice streak is not shown in the centre of the progress arc, where it belongs; it lands in a different slot of the dashboard. The streak should appear in the arc's centre, and the daily-practice test should check that it does.

The dashboard binding hands its text views to fields in parameter order. Right now tvStreakProfile gets the seventh view while dateView gets the sixth. I take the sixth to be the one in the arc's centre, so the streak is written into the wrong slot. I plan to point tvStreakProfile at the sixth view as well. The seventh view still needs a field of its own, probably a status field, so nothing is left unassigned. Code that writes to tvStreakProfile can stay the same, because it will now reach the centre view.

The helper streakShown in DailyPracticeTest reads tvStreakProfile from the ProfileFragment binding. Once that field is an alias it would pass whichever view it pointed to, so it could not catch this bug again. I will have the helper read dateView instead. That ties the test to the arc's centre view rather than to a field name, and I will update the doc comment to say so. The polling loop stays as it is: up to 100 tries, each with a 20 ms sleep and 200 ms of main-looper idle time, until the text equals the expected value.